The click callback on the square search-result adapter names its boolean flag `monitor`, which says nothing about what it means: true when the cart icon is tapped, false for the check box. Give it a name that says this, consistent with the landscape adapter.

In SearchAdapterSquare the constructor takes a callBack of type (position: Int, monitor: Boolean) -> Unit. The ivAddShopCar click listener invokes it with holder.adapterPosition and true. The comment above the listeners explains that the flag is true for the cart icon and false for the check box. Because the name `monitor` gives no hint of that, anyone reading a caller's lambda has to open the adapter to learn what the boolean means. I am renaming the parameter to isAddCart and updating that comment to match.

A lambda parameter name in a function type does not bind callers, so call sites and behaviour stay the same. Position is still read at click time. SearchAdapterLandScape has the identical callback signature, so I rename it there too to keep the two adapters in step. I'll also look at call sites that name the second argument, probably in the search screen, and rename those for clarity. A test only needs to check that a cart tap passes true and a check-box tap passes false, as before.